Looking up an order overview's transactions by status misses entries. Asking for booked transactions returns nothing, because the API spells states differently from our status constants (a booked one arrives as "Completed"). Transactions should be found by the state the API actually sends.

Right now getTransactionsWithState keeps a transaction only if its `state` string equals the Status constant's `name`, ignoring case. Each transaction keeps its state as the raw string Gson read from JSON. The Status enum probably carries @SerializedName values with the API spellings, but those are never consulted here. So BOOKED never matches "Completed", and the filtered list comes back empty.

I could change the entity's state field to the enum type and let Gson map it. That would touch every other use of the field, and any unknown state would become null. Instead I will read the SerializedName value of the enum constant by reflection, using getField(state.name), and accept a match on either spelling. Keeping the name match means data that already uses the constant name still works. A constant with no annotation gives null, and equals(null, true) is simply false, so it adds no match. SerializedName needs importing here if it isn't already. The sort after the filter stays as it is.

A Robolectric test should parse a JSON overview containing "Completed" and "Cancelled" entries and check that BOOKED returns only id 1. It also initialises AndroidThreeTen, probably because the entity needs zone data.